The card animation helpers that the game board calls have names that do not match what they do. The one called "delay" flips the card face, the one called "wait" brings it to the front, "sequence" and "loop" are really delay wrappers, and the stack and fan win effects actually lay cards in triangle and star shapes. The same trouble exists in the shared statics, such as sine and cosine tables that hold each other's values and a "bounce speed" that holds a stage offset. Anyone reading the board code is misled. Rename them so each name says what it does, with no change to any animation.

Right now GameBoard sets up almost every card animation through CardActions factories whose names say little or the wrong thing. When a move uncovers a card, the board calls createDelayAction(0.2f). Reading the CardActions bodies, that is the flip. Cards dealt from the stock back to pile 0 run a move, that same "delay", and createWaitAction(0.1f), which is the call that raises the card to the front. The waste fan-out puts createWaitAction beside createFlipAction(0.01f, Interpolation.sineOut). That side by side makes the mix-up plain: a two-argument flip exists under the right name, and its one-argument sibling is filed as a delay.

The cause is just naming. Nothing is broken at runtime. But the deal code in the 620s reads as createSequenceAction(staggerDelay, ...) around a parallel that holds createLoopAction(0.05f). What that really does is start the animation after staggerDelay and bring the card forward after 0.05s, with no loop anywhere. The shake animation passes its moves to createParallelAction and ends in createFinishAction. From its body and the addWait just before it, it seems to run the steps in order and tick the card's wait counter, not run them side by side, though I still need to confirm that in the body. The two win-screen loops call createStackAction and createFanAction. Their bodies place cards using the triangle and star offset tables that CardActions already keeps.

I'll rename the methods so each name says what it does. The one-argument flip joins the flip overloads. The "wait" one becomes a to-front action, the delayed to-front gets its own name, the sequence wrapper becomes a delayed action, the shake wrapper is named for the wait tick, and the win effects take the triangle and star names. I could instead add comments at each call site, or keep the old names as thin aliases. Comments at ten call sites would drift, and aliases would leave two names for one thing. A straight rename is cleaner, since every caller is in this project.

The same cleanup belongs in CardActions itself. sinTable is filled with MathUtils.cos and cosTable with MathUtils.sin. That is correct for the circle layout, which starts at 300 degrees, but only if you read them as the unit circle's Y and X components, so I'll name them that way. bounceSpeed holds getOffsetY() from BoardStage, so BoardStage's assignment has to change with it. Local names like board, which actually holds the Stage, and scale and x_ in createCircleAction, which are a wave delay and a step count, get honest names too. I'll leave bounceMargin for now. It holds getOffsetX(), so it looks misnamed as well, but renaming it belongs with a closer look at its uses.

One edge case is the new single-float createFlipAction overload sitting next to the (float, Interpolation) one. Java resolves them by arity, so there is no ambiguity, but I need to make sure the one-argument version keeps its old default interpolation and does not quietly forward to the other with a different curve. I also need to search the whole project for any other callers of the old names, since a missed caller only shows up when the build fails.

No behavior should change, so the test should pin that down. For each renamed factory, build the action for a fixed card and compare durations, targets and order with a recording made under the old names. I'd check in particular that the circle positions still come out of the swapped tables unchanged, and that BoardStage still publishes the same offset value after a layout change.